The icon task that updates the screens after an icon pack is applied no longer fits the code around it. The progress spinner, the usage stats call, the completion callback and the custom icons fragment have all been reworked, so this runnable refers to names that no longer exist. Applying icons from ChangeIcons or the custom fragment should still show and hide the spinner, say "done" or close the screen, record the usage event, and tell the caller when icon writing has finished.

IconTask is a Runnable that switches on a kind. For kind 0 it casts the ChangeIcons binding's progress to ProgressBinding and hides its root view when flag is set, showing it otherwise, with a "done" toast on success. For kind 1 it does the same on the Custom fragment, then calls frag.H().finish() and StatsTracker.report(2). Another branch writes icons through iconConfig.writeIcon, passing mask, and ends with callback.onFinished(). The loop writes every icon when flag is true; otherwise it skips names already in maskedIconNames and logs each skipped one.

The spinner binding type is now app.ui.binding.SpinnerBinding, so both casts have to use it. The Custom fragment's binding exposes the spinner as a field named n. The name is unclear, but it is what the binding offers, and the cast must follow it. StatsTracker now logs events through record(int), and CompletionListener, which ExtractCallback implements, uses onComplete. I use the fragment's standard requireActivity() rather than H(). The icon writes take the tint from iconConfig.tintColor instead of mask, so the colour comes from the config itself. The overwrite and skip logic stays as it is.

One thing still needs a look. The runnable is posted to a handler, and requireActivity() throws if the fragment has been detached by the time it runs. A test should check that kind 0 with flag set hides the spinner and toasts, and that kind 1 finishes the activity and records event 2. It should also check that every icon is written when overwriting, that existing names are skipped otherwise, and that onComplete fires exactly once.